In the rank screen, the old rank list shows rows but tapping them does nothing. The old-list branch never attaches the item click listener, and when it builds the adapter for the first time it never hands that adapter to the list view. Tapping a rank entry should open it in both list modes, the same way it already works for the new list.

Right now only the branch that builds newRankList calls listView.setOnItemClickListener with a RankItemClickListener. The branch that fills oldRankList marks the current user and then either creates a RankAdapter or updates the existing one. On first creation it never calls listView.setAdapter. So in the old-list path the first adapter is probably not shown, or the screen keeps whatever adapter was set earlier, and taps are ignored. The comment next to the new-list listener says the listener is attached only once a new list exists, because it reads rows by position.

I'll attach the same listener in the old-list branch after markCurrentUser, and set the adapter on the list view when it is first created there. That matches the new-list flow. Attaching it once in onCreate would fire before either list exists, which is what that comment warns against. How RankItemClickListener chooses between the two lists still needs a look. The comment should read "a list exists" so it covers both branches. A test should load the old list first and check two things: the rows show up, and a tap reaches the listener.